The trim-path step in CacheStore's segment loop goes through a local path helper. It also fetches a shared state object for every segment and never uses it. The loop should trim paths through the same utility the rest of the animation code uses, so behaviour stays consistent and the unneeded per-iteration lookup goes away.

Right now the loop walks segments in reverse index order. For each one it first reads PathUtils.sharedState into a local of the type w0_2, then calls PathUtils.applyTrimPath when the segment is non-null and not hidden. The start and end values go in divided by 100. That local is never read, so it is dead work on every iteration, and it is the only reason the w0_2 import exists. I'll drop it and call Utils.applyTrimPathIfNeeded from the lottie utils package with the same arguments. I won't keep a thin wrapper in PathUtils, because sharing one trim routine avoids having two implementations drift apart.

The null/hidden guard and the divide-by-100 scaling stay as they are. I still need to confirm that applyTrimPathIfNeeded takes the same parameter order and range, especially whatever follows start and end, and that it returns early when nothing needs trimming. Other callers of PathUtils, and whether it is still needed, need a look. A test should pin the trimmed output for segments that are hidden, null, and partially trimmed.